PayloadBuilder keeps its entries and its current entry in a project-specific key/value pair type, while other code works with Kotlin's standard pair. Values built here should use kotlin.Pair, so that callers need no conversion and the duplicate pair type can go away.

Today PayloadBuilder builds KeyValuePair objects in four places: the initial value of `current` (key "V", null value), each entry appended to `entries`, the title entry that `setTitle` sets from `source.text` with a null value, and the entry holding a new PayloadMap when the pair iterator's delegate runs out. The field type of `current` is KeyValuePair too. Because of this, anything that reads `current` or walks `entries` gets the custom type rather than a standard pair. I am switching all of these to kotlin.Pair. I am not adding an adapter at the edges, because every construction site already passes a two-argument (key, value) pair, so the standard type fits directly.

Null second values have to keep working, since both the initial entry and the title entry pass null. `entries` is a raw ArrayList, so its element type is unchecked. Readers that cast elements or `current` to KeyValuePair, or that use its accessors, probably exist in other files and need a look. They should move to Pair's first and second. KeyValuePair itself may then be unused. A test should check that `current` starts as a Pair of "V" and null, that `setTitle` yields (text, null), and that added entries come back as Pairs with the right key and value.